The UnityStart harness that drives the game under Robolectric does not report everything a player would see. When the SDK opens another app (a browser for an update link, a store, a QQ chat, the dialer), nothing is printed. When the game's activity finishes, nothing is printed either. Link commands on a WebView also re-download the page from its URL each time, which breaks pages such as a cashier page without an order, since every fetch has side effects. The transcript should show these events, and a page should be fetched once per load. Tests also need to find the visible WebView themselves.

Right now, after each command the harness only settles for 1500 ms. Intents the SDK starts pile up on the application shadow, and nobody drains or prints them. Activity finishing goes unnoticed as well. I want the loop to pull every pending intent with shadowOf(application).getNextStartedActivity() and print its action and data string, as the system would show another app coming up. It should also check activity.isFinishing() and print that the game ended, only once, behind a new ended flag so that later commands don't repeat it. One catch: draining intents here means any test that asserts on getNextStartedActivity has to read it before the command loop gets there. The new tests call command and settle directly, so that is probably fine, but it needs a look.

For link commands, the non-data path builds a percent-encoded URL and calls openStream on every link lookup. A real WebView loads a page once, and a cashier page reached without an order creates one on the server, so every extra fetch changes state. I'll cache the fetched text in pageText, keyed by the URL in pageUrl, and fetch again only when the URL differs. That is simpler than caching by WebView identity, and it matches "once a load" closely enough. The cost is that reloading the same URL won't fetch again, which I accept for now. The data-URL branch keeps reading getLastLoadDataWithBaseURL directly.

I'll also make webView(View) public so tests can reuse the visible-WebView search. Tests should pin these down: an update tap yields an ACTION_VIEW intent ending in the apk path, the QQ and dial intents appear, and the cashier page isn't fetched twice during repeated link lookups.